In CloseDialogCommand.execute, the locals have vague names, dDetail and dialogId1. They don't say what they hold, and dialogId1 sits right next to the field this.dialogId. The goal is names that describe their contents, so the id comparison reads correctly at a glance. Behaviour must stay exactly the same.

Right now execute() fetches the active dialog into dDetail. If that is non-null, it reads its id into dialogId1 and compares dialogId1.equalsIgnoreCase(this.dialogId). On a match it builds a CloseDialogRequest from the brand's connection URL, the conversation id, that dialog id and "Closed by Consumer", sets the callback and sends it. The trouble is that dialogId1 and this.dialogId look like siblings, which hides which id comes from the active dialog and which one the caller passed in. I'll rename them to activeDialog and activeDialogId. This matches DialogEventCommand, where dialog2 becomes activeDialog too.

This is a pure rename, so there are no edge cases to rethink. A null active dialog still does nothing in this branch. A null this.dialogId still fails equalsIgnoreCase. The comparison still ignores case. A test should confirm that a case-differing id still sends exactly one request with the active dialog's ids, and that a mismatch or no active dialog sends nothing and never calls the callback.